When a user denies the permissions requested at startup, the app shows a "PERMISSIONS Denied" toast and then stays stuck on the splash screen forever. Denying should still let the user continue into the app after the toast, so that refusing permissions does not make the app unusable.

Right now the permission result handler in SplashActivity only looks at the first entry of grantResults. That entry is ACCESS_COARSE_LOCATION for the full request, or CAMERA once the location entries have been dropped. If it is granted, routeUser() runs. Otherwise, including when the results array is empty, the handler only shows the toast and breaks, so nothing ever moves the user off the splash. The fix is to call routeUser() in the denied branch as well, right after the toast, and to update the comment to match.

I'm not making the check stricter or re-requesting permissions. The point is only to stop the dead end. Features that need the permissions probably have to handle their absence wherever they are used, and that still needs a look. A test should deny, or return an empty result, and assert that routeUser() is called, while the granted path stays unchanged.